When "fit to window" is used on an evaluation graph whose bounds start exactly at 0 on the x or y axis, the graph is not centred on that axis. It stays pushed to one side of the view. Fitting should always centre the graph in the visible area, whatever its origin.

Right now the fit code computes moveX and moveY from the centres of rectVis and rectGraph. It only applies them when rectGraph.getX() or getY() is not exactly 0.0. So a graph whose nodes begin at x=0 keeps its position on that axis, even though its centre sits well away from the view's centre. The zero check is probably a leftover guard against an empty or uninitialised bounds rectangle, but it is an exact floating comparison on the origin. That is the wrong signal: a real layout can start at 0. I'll drop the guard and always translate the VIEW-layer transformer by the difference between the centres. The scaling step after it stays untouched.

A test should build a graph with nodes at x=0 and x=200, both at y=100. It sizes the panel, lays it out and fits it on the event thread, where the resize listener also fits. Then it checks that the transformed point (100,100) lands on the visible rect's centre in both x and y, and that the visible width exceeds 200.